The artist list adapter still depends on its own per-module ListItemArtistBinding type. Artist rows should instead use the card item binding shared in app.databinding, which already exposes setClickListener and setContent for an ArtistEntity. That way the list shares one binding contract with other card-based code, and the artist row layout stays the same. Click handling and immediate binding on recycled rows must keep working.

Today ArtistAdapter imports ListItemArtistBinding from app.main.core.databinding. It inflates it in onCreateViewHolder with attachToRoot false and holds it in ArtistViewHolder. In onBindViewHolder it sets an ArtistClickListener and the ArtistEntity content, then applies the bindings at once so a recycled row never shows stale data. The abstract CardItemBinding in app.databinding already declares setClickListener(View.OnClickListener) and setContent(ArtistEntity), so it covers everything the adapter calls. What it lacks is a way to inflate it, so I am giving it a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.list_item_artist. The adapter then only needs its import, its inflate call and its declared types switched: the binding1 local, the onCreateViewHolder local, the ViewHolder field, and the constructor parameter. I prefer that to keeping the module-specific class, because the shared type is where other callers are moving too. EndQuestionFragment gets the same treatment with ScrollActionBinding.

One thing to watch is that DataBindingUtil.inflate must return a concrete subclass of CardItemBinding for list_item_artist. Otherwise the implicit generic cast fails at runtime. I still need to check that the generated binding for that layout extends CardItemBinding. I also want the immediate-bindings call to still exist on the base type. A test should inflate a row, bind an ArtistEntity, and check that the content shows. It should also check that a click reaches the listener for the currently bound item, not an earlier occupant of a recycled row.